The view binding classes for our activities annotate their constructors and unbind() with unclearly named types, au and i, imported from android.support.annotation. They should carry the standard annotations that state their real contracts, so the code reads correctly and lint can check callers.

Right now SearchRechargeInfoActivity_ViewBinding imports android.support.annotation.au and android.support.annotation.i. It puts @au on both constructors and @i on unbind(). Those names say nothing, and they probably do not resolve against the support annotations library, so the file likely fails to compile. Judging by what the methods do, the constructors look up views from the window's decor view and must run on the main thread. Overrides of unbind() should call through to it. So @UiThread and @CallSuper are the fitting replacements.

I'm changing only the imports and the annotations and leaving the binding logic alone. That keeps the existing behaviour intact, including that a second unbind fails. The same swap is needed in the sibling bindings, among them SelPayTypeActivity, MainActivity, StartActivity, SearchRechargeLogActivity and SecondCommentActivity. SecondCommentActivity uses the fully qualified name for @i in place of an import. A successful build is the main thing to check, and then that lint picks up both annotations.